When a screen closes or its coroutine scope is cancelled while a network call is in flight, the generic exception handlers catch the cancellation. The user then gets a spurious "Network error" toast, and work continues on a dead screen. Cancellation should end the coroutine quietly, while real failures keep their current handling.

In placeStarlineBids, the whole request sits inside a try with a catch of Exception. That handler shows a long toast with the localized message, falling back to "Network error". In Kotlin, CancellationException is an Exception, so cancelling the calling scope, for example when the activity finishes, lands in that handler. The toast then shows on a screen that is going away, and the cancellation is swallowed instead of reaching the coroutine machinery. The fix is to catch CancellationException first and rethrow it, ahead of the generic catch, so every other failure keeps the same toast.

I prefer this to narrowing the catch to IOException or HttpException, which would change which errors users see. The same pattern repeats in the other bid, deposit, withdraw, UPI and OTP helpers, so each gets the same rethrow. Where a helper has a finally block, that block still runs on cancellation. A test should cancel the job mid-request and check that the job ends cancelled and no toast appears.